The voice-balancing pipeline in the FFmpeg helpers misbehaves. `dynamicBalanceVoice` is a suspend function, but it blocks the calling thread for the whole run. When it is called from the UI, the app freezes. The volume-detection step sometimes never reports back, so callers wait forever, especially when a run is cancelled. The suspend mix-audio helper also reports a failure by returning the output path it was asked to write, which looks just like success. Callers need the pipeline to stay off the caller's thread, to always finish, and to return "" on any failure.

Right now `dynamicBalanceVoice` is declared `suspend`, but its body is wrapped in `runBlocking`. That defeats the point of suspending. Whatever thread calls it is parked until loudness, detection, volume change and compression have all run. If that is the main thread, the UI stalls for the full ffmpeg pipeline. The early exits use `return@runBlocking ""`, so "" is already the agreed failure value. I want to keep that contract and only change where the work runs.

The fix is to replace `runBlocking` with `withContext(Dispatchers.IO)`. The caller then suspends instead of blocking, and the synchronous `FFmpeg.execute` calls inside the chain land on an IO thread, which is where blocking process work belongs. I would rather not just drop the wrapper and let the caller's dispatcher run it, because the helpers call `FFmpeg.execute` directly and would still block whatever dispatcher they happen to be on. The labelled returns become `return@withContext ""`, and the imports swap `runBlocking` for `Dispatchers` and `withContext`.

The callback-style `checkVoice` holds its `VoiceCallBack` only through a `WeakReference`. The suspend wrappers pass an anonymous object whose only strong reference is that parameter. Once `checkVoice` is deep inside `FFmpeg.execute`, or inside the log callback registered with `Config`, nothing else may keep that object alive. A GC can then clear it, and `weakReference.get()?.` silently drops the result. The continuation is never resumed and `dynamicBalanceVoice` hangs. The weak reference buys nothing here because the callback's lifetime is exactly the call, so I hold `callBack` strongly and call it directly in the log handler and after `execute` returns.

There is a second hang in the same function. When `rc == 255`, the user-cancelled case, it only logs and calls nothing, so any suspended caller waits forever. Cancellation is a failure from the pipeline's point of view, so that branch calls `onFailed()` as well. Every exit path then reaches the callback: success on 0, failure on 255 or any other code. A cancelled run then lets the suspend `checkVoice` finish, and `dynamicBalanceVoice` returns "" through its existing early exit. I still need to check how the suspend `checkVoice` wrapper reacts to both `onCheckVoice` and `onSuccess` firing on a normal run. If it resumes in more than one of them, that would be a double resume, which is a separate problem worth confirming.

In the suspend mix-audio helper, `onFailed` resumes with `output`, the same path a success gives, and its comment says so on purpose. A caller cannot tell a broken mix from a good one and will go on to use a file that may not exist or may be partial. I change it to resume with "", matching the helper below, whose comment currently says its behaviour is "unlike mixAudio". That comment becomes "as in mixAudio" so it stays accurate. Any caller that checks for an empty result now treats a failed mix correctly. Callers of mix-audio should be looked over in case one relies on always getting a path back.

Tests should cover four things. `dynamicBalanceVoice` called from a single-threaded or main dispatcher should not block it. `checkVoice` should invoke `onFailed` when ffmpeg returns 255 and for any other non-zero code. The callback should still fire after a forced GC while `execute` is running. The suspend mix-audio wrapper should return "" on failure and the output path on success.